The participation screen's toolbar and header image code calls members named `V` and `k` that are unclear and not part of the documented Toolbar and Picasso APIs. It should use the libraries' regular public methods so the code reads clearly and builds against those libraries.

Right now `DorriLiaParticipationActivity` sets the close icon through `contentView.toolbar.V(...)`, passing the drawable from `ToolbarUtils.getNavigationIcon`. It also sets the header fallback image through `rc.k(R.drawable.fallback_dorrilia_start)` on the Picasso `RequestCreator`. From context, these are the navigation-icon setter and the placeholder setter. So I'll call `setNavigationIcon(Drawable)` and `placeholder(int)` directly. The behaviour stays the same: the same icon pair, the same fallback drawable, and the same `into(..., null)` target. I'm not adding a wrapper helper, because that would only hide the same unclear calls one level deeper.

The same pattern appears in other places, and they should change in the same pass. `LotteryPlaceholderView`, `LotteryParticipationActivity` and `CampaignAdapter` use `.V`/`.k`. `NewsletterActivity` and `LegalNotesActivity` use `toolbar.U` with a resource id, which is probably the `setNavigationIcon(int)` overload. A build plus a quick look at the toolbar close icon and the header placeholder on this screen should confirm nothing shifted.